The callback in GroupArchiveActivity that flattens archive search results into list rows uses throwaway names: `it`, `bean1`, `bean2`, `item2`. In the nested loops it is hard to tell which object is the year header and which is a month entry. The names should say what each thing is, so the code is easier to read and review. Behaviour must not change.

In onGroupsLoaded, each ArchiveGroupSearchResponse adds one GroupArchiveBean whose title is the year. Then, for every entry in every map from getData(), it adds a second bean carrying an Item with count, year and a month. The month is the key with the "year-" prefix replaced away. The logic is fine, but `it`, `bean1`, `bean2` and `item2` tell nothing about their roles. `item2` also sits right beside the loop variable `item`, which is easy to misread. I'll rename them to yearArchive, yearHeader, monthBean and monthItem. Nothing else changes, so the rows and their order stay the same.

I'm not moving the bean building into a helper or changing how the month is derived. The comment already explains that a key in another format is kept whole, and this task is about names only. The member loop in GroupArchiveListActivity's onGroupClick has the same problem: `groups` is a single GroupDTO and `group` is a member. I'm giving it the same treatment (group and member) so the two screens read alike. No test should need to change. An existing or new test could still check that a response for "2017" with key "2017-03" gives a header titled "2017" followed by an item with month "03", and that member IDs remain group ID plus figure ID with nothing between.